The social token store no longer builds: the remote client's token request now returns a stream rather than a single result, but SocialTokenService still promises callers one Single<SocialTokenData>. The store should keep that contract and pass the client's one answer through unchanged.

Today requestSocialToken hands tenant, apiVersion and socialTokenRequestData straight to remote.requestSocialTokenAsync and returns its result as the Single. The client's return type has moved to a stream type, probably an Observable or Flowable, so this no longer type-checks. I could widen SocialTokenService to return the stream, but every caller would then have to change, and a token request should produce exactly one answer. So I convert at this boundary with singleOrError and leave the interface as it is. I prefer it to firstOrError because firstOrError would hide a client that emits twice.

Edge cases: with singleOrError, an empty stream fails with NoSuchElementException, and more than one emission fails rather than picking one. Upstream errors still pass through untouched, and there is still no caching, retry or error mapping, which the doc comment should keep saying. Tests should pin down four things: the three arguments arrive unchanged, one emission yields that SocialTokenData, an empty stream errors, and two emissions error.